The local-price lookup that fetches Google Play prices in batches has confusingly named helpers. `retry()` sounds like error recovery, but it actually moves on to the next batch of SKUs. `queryinventory()` does not follow the camelCase used elsewhere. Both the main activity and its `_port` twin should use names that say what the methods do. Behaviour must stay exactly the same.

Today `retry()` copies the next slice of up to 19 ids from `additionalSkuList` into `inputSkuList`, starting at `count*19`. While `count < (additionalSkuList.size()/19)+1`, it increments `count` and calls `queryinventory()`. Otherwise it hands `productList` and `currency_code` to `JSONManager.invokeOnLocalPrice` if `timeResult` is not set. `queryinventory()` runs `mHelper.queryInventoryAsync`. Its callback clears `inputSkuList` and calls `retry()` again, so the two methods recurse through the batches. Nothing is retried after a failure. The name misleads anyone reading the setup callback, which resets `count`, `currency_code` and `productList` and then "retries".

I'll rename `retry()` to `queryNextBatch()` and `queryinventory()` to `queryInventory()`. I'm not reworking the recursion into a loop, because the async callback drives each step, and a pure rename keeps the risk near zero. Both methods are private. The call sites are the setup callback, the inventory callback and the batch step itself, in both this class and the `_port` activity. The comments that name the old methods need updating too. In the port file I'll also tidy the unclear locals `core` and `single_id`. A test should confirm that the batches are still taken in slices of 19 and that the price list is delivered once the counter condition ends.